The share-menu test cannot tell which share produced the WeChat intent it checks, because every share sends the same web address. A leftover intent from an earlier share would pass too. Each share should be traceable to the menu item picked.

The share helper calls the bridge "share" method with a fixed webUrl of "https://s", idles the main looper, then clicks or cancels the latest AlertDialog. The WeChat case then checks the result code, the package, and that EXTRA_TEXT contains "https://s". Any share sent before, whether a cancelled board or another item, would satisfy that check just as well. Other bridge calls in the suite are being moved onto the bridge thread with the UI work posted to the main looper, so the order of events matters more now. The test should show which call an intent came from.

The smallest fix is to append the item index to webUrl inside the helper, so every caller gets a distinct address without new parameters. The WeChat test, which passes item 1, then asserts "https://s1". Cancelled shares (negative item) also get a distinct URL, which is harmless. The package assertion stays as it is.